Tapping a Baidu push notification launches the small custom activity, which reads the push's JSON payload and opens whichever screen the payload names. Only the receiver-side routing is covered by tests today. Nothing checks that this custom activity, launched with a payload, actually starts the named screen with its details and then closes. A regression could leave users on an empty screen without any test catching it.

The existing test in PushMessageTest covers the path where a push payload such as type 0 with a videoId ends up starting MainActivity with EXTRA_TYPE and EXTRA_VIDEO_ID. CustomActivity is the other entry point. It receives the raw JSON string under MyPushMessageReceiver.CUSTOM_MESSAGE_KEY and probably hands it to the same routing before finishing itself, but no test exercises it. I want a test that runs CustomActivity through its real lifecycle, so it uses Robolectric.buildActivity with an intent carrying the JSON extra and calls setup(), not a call into some helper method. That way the activity's own reading of the extra counts toward the result.

The test should check three things. The next started activity, taken from shadowOf(app), targets MainActivity. The video id "v03" comes through as EXTRA_VIDEO_ID. CustomActivity is finishing, so no blank trampoline screen stays behind. I reuse the same payload as the neighbouring test so the two paths are directly comparable. The file needs imports for Robolectric and assertTrue. No production code needs to change unless the test shows that CustomActivity doesn't finish or route correctly, and that still needs a look.